Across the codebase, and in the database engine class in particular, many methods put a value into a local variable only to return it on the next line. Some also declare result variables that are never needed. This is noise: it makes simple getters harder to read and triggers static-analysis warnings. The goal is to tidy these spots with no change in behaviour.

In this class, getDatabasePassword casts getProperties() to DatabaseEngineInitializer, stores the password in dbp and returns it. getAuditEngine looks the engine up in EngineRegistry, stores it in a local, and then returns that local. getCurrentTime builds the Timestamp in two steps through two locals. getReportDataAsXML declares result as null at the top, never uses it until the very end, and then assigns sb.toString() to it just to return it. In each case I can return the expression directly. The casts, the null and length checks on the audit engine name, and the exception for a missing report name all stay exactly as they are, so nothing observable changes. I am not pulling out shared helpers or changing signatures, because the point is purely cosmetic. The same pattern shows up in the email, file-transfer, servlet and utility classes, and I am tidying those in the same pass.

The one thing to watch is evaluation order. Inlining must not move a call to a different point relative to other side effects. Here every removed local is either used straight away or, like result, only ever holds a null or a value returned on the next line, so the order stays the same. Existing tests of these getters and of the report XML output should pass unchanged. A quick check that getAuditEngine still returns null for an empty name would be enough.